The data-binding implementation classes hard-code variable and field ids as the bare numbers 32 and 0. The "model" variable is matched and notified by literal number, and the observable callbacks compare against literal 0. If the generated id table is renumbered, these bindings would silently stop accepting or refreshing their view model. The ids should follow the generated names so the bindings stay correct when ids change.

Right now FragmentCityGuildeBindingImpl's setVariable checks `32 == variableId` before calling setModel with the CityGuideViewModel. setModel calls `notifyPropertyChanged(32)` and then super.requestRebind(). onChangeModelCityGuide treats `fieldId == 0` as "the observed MutableLiveData itself changed" and sets bit 0x1 in mDirtyFlags. Some sibling bindings have comments saying 32 is the id of "model", and that is the only thing tying the number to the variable. If BR is renumbered, for example because a variable is added to some layout, setVariable would report the variable as unset, and change notifications would go to the wrong property. No error would show up.

I'll import the project's BR class and use BR.model and BR._all in place of the literals. The comparisons and flag bits keep the same shape. A local constant would still drift, so it doesn't help. The other binding impls carry the same literals, so they get the same treatment. A test should confirm that setVariable(BR.model, vm) returns true, that an unrelated id is rejected, and that a LiveData update through BR._all marks the binding dirty and rebinds.